The methods in StrokeEditor that build SetStrokeAction objects for width, dash pattern and paint wrap their arguments in casts to types the values probably already have. These casts add noise and may trigger redundant-cast warnings. The calls should pass the values as they are, with the same constructor chosen and the same stroke changes applied as today.

When the stroke width, dash array or paint changes, StrokeEditor creates a SetStrokeAction and performs it through the selected DocumentEditor's action manager, all inside a try block that swallows exceptions. The width call casts newWidth to float, the dash call casts fl to float[], and the paint call casts newPaint to Paint. From the names, these variables are probably already a float, a float[] and a Paint. If so, the casts do nothing, and I want to remove them so the calls read cleanly.

The risk is overload resolution. SetStrokeAction has constructors for different value types, while an int code picks the property, so a cast can exist to pick one overload. Before dropping each cast I need to check the declared types of newWidth, fl and newPaint. If newWidth is a double, or newPaint is declared as a supertype, removing the cast changes behaviour or breaks compilation. If the types match, nothing else needs to change. A test should confirm that setting the width, the dash and the paint still produce actions that change those same properties.